In the course step data model, a lesson item can record whether it is selected and whether it can be downloaded. It cannot record whether its video, live session, test paper or in-class exercise has been published. Screens that list course steps need that information to show or hide each kind of content correctly. Without it they cannot tell published content from unpublished content. The item should carry these four publish states with the other per-lesson fields.

The nested lesson class inside CourseStepBean already holds per-item flags such as isSelect and isCanDownload, each with an is-style getter and a setter. It also holds the media info and the chapter reference. It has nothing for publish status. The backend probably sends publish states for video, live, test paper and exercise-with-class. Callers need them, and today that data is dropped when the bean is filled. I add four boolean fields beside the existing flags and follow the same naming pattern: the field is isPublishX, the getter is isPublishX(), and the setter is setPublishX. That keeps the bean consistent and keeps serializers that rely on bean-style accessors working the same way. A single status enum or a bitmask would be more compact, but it would break from how the class already models isSelect and isCanDownload.

The new fields default to false, so an item that never receives them is treated as unpublished. That is probably the right default. The equals override compares by id and does not need to change. I still need to check how the bean is populated, whether through JSON field names or manual mapping, so the keys line up. No adapter reads these flags yet. A test should fill an item with mixed publish values and assert that each getter returns its own value. It should also confirm the false default.